The grid layout manager that measures its own content returns the wrong size when wrapping. In a horizontal grid the height comes out as a single item's height instead of covering every span row. In a vertical grid the width is one column wide instead of all columns. Items are also measured with an odd size hint that depends on the item's position. A wrap-content grid should size itself to hold all spans.

The loop goes over every item and measures it through measureItem. Both measure specs it builds are UNSPECIFIED, but the size argument is the item index. That is meaningless and inconsistent, since the hint grows with position. I'll pass 0, the usual value for an unspecified spec. In the stacking direction the sum is already right: only items where index%spanCount==0 add childSize, so each span group counts once. The cross dimension, though, is taken from item 0 alone. For HORIZONTAL that sets height to one child's height, and in the vertical branch width to one child's width. With several spans side by side the result is one span's worth of space.

The simplest fix that matches the existing approach of sampling item 0 is to multiply that dimension by spanCount. I could take the max per span group or sum the real children of one group, but that is more work and the code already assumes uniform items. The assumption still needs stating. Uneven items or custom span sizes will be mis-sized. The comment should say so. A test should use spanCount 3 and 7 equal items and check both orientations: the stacking dimension is three items, the cross dimension is three items. Also check that spanCount 1 behaves as before.